AppState keeps each midlet's registered ScheduledTask instances in a static array called `listeners`, and exposes it through a package-level accessor with the same name. The javadoc already says these are "the registered timers", and nothing in that array is a listener. The mismatch makes the cleanup code in SaveTask and the tests misleading to read. The field and its accessor should say what they actually hold. Behaviour must not change.

Right now `AppState.listeners` is a `Vector[]` with one slot per midlet. It is sized to `midletCount` during setup. `registerTimer` creates the slot's Vector lazily and adds to it, and `unregisterTimer` removes from it only when the slot is non-null. `getListeners()` hands out the live array, so SaveTask can cancel each ScheduledTask from the end backwards, clear the Vector, and null the slot. The tests read that same accessor. Everything about the field is about timers except its name, and the comment in `ScheduledTask.cancel` also talks about a "listener list". I'll rename the field to `timers` and the accessor to `getTimers()`. I won't keep `getListeners()` as a deprecated alias, because it is package-private, so all callers are inside the package and can simply be updated. The class also implements CommandListener and ItemCommandListener, and that makes the word "listener" ambiguous here, which is one more reason to stop using it.

The rename has to reach every user of the accessor: SaveTask's cancel loop, LauncherTest's `assertNull` on the row after shutdown, and ServicesTest's contains/not-contains checks around `t.cancel()`. I also need to reword the comment in ScheduledTask. Other callers of `getListeners()` probably exist and still need checking; compiling will catch any I miss. The lazy-null handling and live-array semantics stay as they are. The existing tests should be enough: a registered task appears in `getTimers()[row]` and leaves it on cancel, and the slot is null again after the midlet exits.